Typing in the search box on the searching screen does nothing visible while the region category grid is showing: the list of categories never narrows to what was typed. Also, if a region's posts cannot be loaded (for example, the server is unreachable) and no post list has been shown yet, typing afterwards can throw instead of leaving the category grid alone. A successful category response whose action is "blocked" is treated as normal data rather than showing the blocked-profile dialog. The grid should follow the typed text, and typing should stay harmless when no post list exists.

Right now searchHeadercategory builds mFilterList with a case-insensitive substring match over the categories, but nothing ever gives that list to the grid. The user types "hot" and still sees every category. The adapter already offers filterData, which the post search uses, so the fix is to pass mFilterList to venueListAdapter.filterData. I guard against a null venueListAdapter because text can arrive before the categories response has built the grid. The doc comment should then say the results are shown, not only stored.

searchRegionWisePost calls regionWisePostAdapter.filterData without a check. The comment in the "Likes" branch says that adapter is null until a region-wise result has been shown. That branch wraps the call in try/catch and only logs. The region branch probably has no such wrapper, so after a region request fails, typing likely throws. I would rather make the method itself tolerate a missing adapter than add more try/catch blocks, and I update both comments to match. The filter list is still built in that case, and the category grid is left as it was.

In the categories onResponse, a successful HTTP response whose body has action "blocked" goes into the data path today, and ProfileBlockDialog is only reachable on an unsuccessful response. I add a not-blocked condition to the success branch, so a blocked body falls through to the else branch and shows the dialog. I also write the comparisons as "blocked".equals(getAction()) so that a null action does not throw. A successful response with a null body would still fail on getAction, as getData would have before; that is worth a look separately.

The test should open the fragment in the nav host and wait for the nine categories. Typing "hot" should leave one item, Hotels. Then it stops the server, picks a region, waits for the loading dialog to close, and types "camp". The grid should still show Hotels, and nothing should throw.